The presenter member injectors are typed against names that are unclear and do not match the framework types they stand for. The injector interface is `c.g_2`, and the image-loader type is `com.jess.arms.c.e.c_2`. This makes the injectors hard to read and hard to check against the framework. They probably also fail to line up with what the rest of the app and the dependency-injection runtime expect. I want every presenter injector, starting with InputRefundReasonPresenter's, to be declared in terms of Dagger's MembersInjector and the arms ImageLoader. The injected fields and the order of the fields must not change.

Today InputRefundReasonPresenterMembersInjector implements `g_2<InputRefundReasonPresenter>`, imported from package `c`. It holds four providers: RxErrorHandler, Application, a `c_2` image loader and AppManager. Its public constructor and its static `create` factory take those four providers, and `create` returns a `g_2`. The static `injectImageLoader` setter accepts a `c_2` and assigns it to `instance.imageLoader`. The `@InjectedFieldSignature` annotation names the field `mImageLoader`. I am not changing that string here, but the mismatch deserves a look later.

The problem is purely about types. `g_2` and `c_2` are unclear names. By their role they are Dagger's MembersInjector and the arms framework's ImageLoader in `com.jess.arms.http.imageloader`. Code that builds these injectors, or passes the image loader into them, should see the real types. Otherwise any component wiring that expects a `dagger.MembersInjector` will not accept these classes. A compatibility alias is one option, but it would keep the confusing names in place. I prefer to retype the class directly: the implemented interface, the `create` return type, the provider field, both constructor and factory parameters, and the `injectImageLoader` parameter. Behaviour stays the same. The same providers are stored and passed through, and `create` still builds a fresh injector on every call. I also update the Javadoc so it says ImageLoader instead of `c_2`.

The same rename has to happen in every sibling presenter injector. That includes COrderListPresenter, GrowthStudentArchivesPresenter, ArtStudentTestPresenter and LivePlayMainActivityPresenter, plus the others that share this four-field shape. Some of them refer to `c.g_2` by its fully qualified name rather than through an import, so I need to catch those forms too. If any file still mixes `c_2` with ImageLoader, the `injectImageLoader` call sites will stop compiling. One case matters in particular: CullingMenuIndexToChildrenPresenterFactory calls the static setters directly. The factories and the presenter's own `imageLoader` field probably need the ImageLoader type as well, and I still need to check them.

A test should build each injector through `create` with mock providers and call `injectMembers` on a presenter. It should then assert that the error handler, application, image loader and app manager are all set from the matching providers. It should also assert that the returned object is a `dagger.MembersInjector`. Beyond that, a successful compile of all presenters is the main check.